The ballista bolt renderers for the TNT and volatile bolts each copy the iron bolt renderer almost line for line: same model, same baking, same render body. Only the texture differs. All ballista bolts should be drawn through one shared iron-bolt rendering path, with each bolt variant supplying only its own texture. That way a fix to how bolts draw reaches every bolt.

Right now BallistaBoltIronTNTProjectileRenderer extends EntityRenderer directly. It owns a private ModelBallistaBoltIron, bakes it from ModelBallistaBoltIron.LAYER_LOCATION in its constructor, and overrides render to call renderToBuffer with entityCutoutNoCull and the entity's texture. That is the same body the iron bolt renderer has, and the volatile bolt renderer has the same copy. The iron bolt renderer is becoming generic over T extends AbstractArrow and keeps the model field, the render override and a default texture. So the TNT renderer can simply extend BallistaBoltIronProjectileRenderer<BallistaBoltIronTNTProjectileEntity>. It drops its model field, its render override and the now-unused imports, and keeps only the constructor and its getTextureLocation override.

I choose inheritance over a shared helper because the only real difference between bolts is the texture, and getTextureLocation is already the hook render uses. This rests on BallistaBoltIronTNTProjectileEntity being an AbstractArrow, which I still need to confirm. The volatile renderer gets the same treatment. A test should check that every entity type has a renderer and that the TNT bolt still resolves to its own texture asset, not the iron default.